When several private photos are unhidden at once, each photo's hidden copy is written back to its original location and then deleted. If that copy fails, the failure is only logged and the deletes still run, so the photo can disappear from both places. A failed restore should leave the photo hidden, with its hidden file, database row and list entries intact.

In PrivateAllPhotosFragment, RemoveMultiplePrivateImage walks the folder's images from the end and, for each matching row, looks up the file in .ENCFOLDER with the same name. It calls PrivateImageSave to copy that file back to the "image" path, media-scans it, and then deletes the hidden copy and cleans up the row. PrivateImageSave catches FileNotFoundException and IOException, prints them and returns normally. The caller cannot tell a finished copy from a failed one, so a failed copy is still followed by the deletes.

I will make PrivateImageSave rethrow after printing and declare throws IOException. I prefer this to returning a status flag because the exception skips every delete after the call without restructuring the branch. The sibling fragments get the same treatment. The call site in RemoveMultiplePrivateImage now has to handle or propagate IOException, and I still need to check where it is caught and what the user sees. Because the loop restores one row at a time, a failure partway leaves earlier rows restored and the failing and later rows hidden. A test should force the copy to fail, for example with a destination that cannot be opened, and assert that the hidden file, the row and the list entry remain.